Right-clicking a Reactor Core or Alpha Stonecutter block, and the mod-load test that builds the Reactor Core, Reinforced Reactor Core and Stonecutter menus, all build a FriendlyByteBuf with no backing buffer before writing the block position into it. That construction fails, so the GUIs probably never open. Opening these menus should work reliably, and the test should pass.

In the block's use handler (m_6227_), a ServerPlayer gets its screen through NetworkHooks.openScreen with a SimpleMenuProvider. The provider's lambda calls menu with new FriendlyByteBuf().m_130064_(pos). FriendlyByteBuf wraps a netty ByteBuf, and the code passes it none. Writing the position therefore needs a real buffer underneath. The fix is to supply one with Unpooled.buffer(), which is a growable heap buffer and needs no release handling, so a short-lived menu payload causes no leak. A pooled or direct allocator would bring release issues I don't need. I'll check the menu constructors to confirm they only read the position back, so nothing else in them needs to change.

The same pattern appears in TileStonecutterBlock and in ModLoadTest for all three menus, so they get the same fix and the io.netty.buffer.Unpooled import. I'll search the rest of the project for other bare FriendlyByteBuf constructions, since other files probably need the same fix too. The test should pin down that constructing each menu from a position-written buffer succeeds and that MenuScreens.create returns the expected screen type.